When a sale order line's quantity, price, tax rate or discount changes, the form's line calculation updates amount, tax, discount and actual unit prices. It leaves the line's receivable amount stale. The receivable amount should be recomputed as quantity times actual tax-inclusive unit price, so that it stays consistent with the other recalculated figures.

Right now calRow converts between the tax-inclusive and tax-exclusive unit price using the tax rate. It works out the discount and the price-tax total, splits that total into amount and tax, and derives actualtaxprice and actualprice by dividing by qty at the unit-price precision. The itemamt field is never touched, so the receivable amount drifts from what the user sees. I'll set itemamt at the very end, after the actual prices are written. That way it uses whatever actualtaxprice the row now holds, whichever branch ran before. I'm computing it as qty × actualtaxprice instead of reusing the price-tax total, because the receivable amount is defined from the rounded actual price.

Edge cases: the product is not rounded to the amount precision, and that needs a look. If qty is zero the division branch is probably skipped, so itemamt depends on a stale actualtaxprice. It would still evaluate to zero, but that path needs a check. I'll also update the method's Javadoc. A test should pin down that itemamt equals qty × actualtaxprice after calRow, both when a discount applies and when it does not.